In the message class for a "get all cookies" request, the cached field and its private accessor are named as if they held a single cookie. What they actually hold is a CookieFilter, parsed from the cookiesGetAllJson string, that narrows which cookies get returned. The naming misleads readers into thinking the message carries a cookie. Rename the field, the accessor and the local string so they say "filter", with no change in behaviour.

The class keeps a private CookieFilter field called cookie. A private getCookie() fills it lazily by reading the string under cookiesGetAllJson through super.get and building a CookieFilter from a JSONObject. A JSONException is swallowed, so the field stays null and the next call tries again. The public accessors getUrl, getName, getDomain, getPath, isSecure and isSession all delegate to getCookie(). The type is already CookieFilter, and the Javadoc talks about "the filter JSON", so only the identifiers disagree with what the object is. That mismatch is the whole problem.

I'll rename the field to filter, the method to getFilter, and the local to filterString. I'll also update the Javadoc sentence that says a failed parse leaves "cookie null". I'm keeping the change to a pure rename. The null-on-failure behaviour stays, and so does the NullPointerException the public getters throw when the JSON is missing or malformed; the Javadoc documents that. The JSON key stays cookiesGetAllJson, because other code probably produces that key. Every changed identifier is private or local, so no callers outside the class need updating. All six public getter names stay the same. Existing tests for this message should pass unchanged. If any exist, they should check that each getter returns the parsed filter values and that a bad payload still leads to an NPE.